Favourites lists (Labels) come out of JSON parsing with the shown name stored in the colour field and the colour stored in the name field. Every screen has to remember to swap them, and that is easy to get wrong. The name and colour accessors should return what they are called.

Today `Label` and `LabelList` read the JSON "color" key into `setName` and the "name" key into `setColor`. Every consumer compensates for this. This activity titles itself with `favoritesItem.getColor()`, and after a rename (result code 1302) it writes the new name back through `setColor`. The rename, settings and tree-adapter code do the same swap, and a comment here explains the inversion. The cause is the crossed mapping at parse time, not anything in these screens.

I could add another comment or a helper that hides the swap. I would rather fix the mapping in `Label` and `LabelList` and then switch each caller to the accessor that matches its intent. In this activity that means the title and the rename write-back use `getName`/`setName`, and the comment goes. The same flip has to happen in the rename screen, including the colour argument to `setFavorites`, in the settings screen's palette lookup and tag, and in the tree adapter. Any caller left unflipped would swap the name and the colour. A test should parse a label JSON and assert that `getName` returns "name" and `getColor` returns "color". It should also check that this screen's title follows a rename result.